The bill home screen crashes with a NullPointerException when the loaded bill data comes back empty. This happens when the data map is null, or when a month's trade list is missing. The screen should instead show empty months without crashing, so users with no records can still open it.

In the data-loaded callback, the null check on dataHashMap only guards adding the "monthtrade" list. Right after that, mTradeInfoList is read from dataHashMap.get("TradeInfoList") outside the check, so a null map throws. I'll move that read inside the same null block. mTradeInfoList then keeps its previous value when there is no map. That value is what reLoadData already receives, and reLoadData and selectDataState still run as before.

Further down, the loop over tradeListList treats a null entry the same as an empty one and calls add(null) on it. For a null entry that call itself throws. The smallest fix that keeps the existing placeholder convention is to set a fresh ArrayList at that index before adding the null marker, so later code sees a real list. Whether reLoadData copes with a null mTradeInfoList still needs a look. A test should cover a null dataHashMap and a null inner list.